In the egg-smashing game, the activity's image view for a draw's outcome has a name that suggests it only shows prizes. Handlers also use it for the loading picture, the ad image and the failed-claim path. It should be renamed so the code reads clearly, behaviour unchanged, and the win flow covered by a test.

Today `prizeImage` on GameEggActivity does several jobs. On a win, GameEggResultHandler shows `prizeFrame`, sets `prizeImage`'s background to `sshow_load_image`, and loads the ad picture into it through `LegacyImageLoader.display` when `adController.getPicUrl()` is non-empty. The dialog and message handlers read its width and height before `playPrizeAnimation`, including after a failed claim. The activity's reset hides it. The name also reads too much like `prizeFrame`, the container that gets made visible and animated. These are two separate views, so I rename the inner one to `resultImage` rather than merging it with the frame. I also keep the discarded `getWidth`/`getHeight` calls as they are, so behaviour does not shift.

Every use has to move together. That means the field declaration and its binding in GameEggActivity, this handler, GameEggDialogHandler and both paths in GameEggMessageHandler. I still need to check whether a layout id should follow. A Robolectric test should pin the whole win flow against the local server. After smashing `gridButton5` and then clicking `luckyPanel`, `bidAmount` becomes "20" and the message reads "恭喜获得20金豆". The game then returns idle with "剩余19次", `lastBidAmount` of "110" and the grid button enabled again.